The track-info path in the Audio525322 activity builds its callbacks from helper classes with numbered names such as Audio525322Closure16 through Closure19. The names say nothing about what each one does, so it is hard to see which one loads metadata, which reports track info, which is the fallback and which shows the error. These helpers should have names that state their purpose, and behaviour should stay the same.

Inside the track-info branch the activity creates four helpers. One is the listener passed to MetadataLoadTask for stream items. One is the callback passed to AssetInfoTask or the other info task. One is a Runnable posted to uiHandler when the info task cannot be started. The last is a Runnable posted when there is no usable item. Each one holds the activity and, where needed, the AudioItem. I am giving each a name that says what it does: the metadata listener, the track-info callback, the fallback runnable that shows the item's title and description in dialog 2, and the error toast that removes dialog 3 and shows unable_to_get_track_info.

This is a pure rename, so the constructor arguments stay as they are and only the class names at the call sites change. The new classes still need the same package-level access to the activity's fields and helpers, such as clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. I also need to remove the old Closure classes and search the project for any other use of them. A test should check that each path still shows the same dialog or toast as before.